DLNA discovery in the cast feature should tolerate a device that answers the search but whose description document can't be fetched. Today the test only ever sees one healthy renderer, so nothing guards against an unreachable device spoiling discovery of a good one on the same network. The test should cover a second, dead device that answers before the working renderer, and discovery should still find the working one.

Right now startRenderer builds a LoopbackDlnaRenderer that only advertises LAN_HOST. The installed ProxySelector sends that host over SOCKS to the renderer's port and passes everything else to the previous selector. So the suite only tests the case where every location answers, and a description fetch failing during discovery is never exercised. I want the renderer to also announce another location first, on a second fake LAN address, DOWN_HOST, in the same subnet. Fetching that description has to fail fast and the same way every run, not hang on a real route. So I grab a free port from a ServerSocket and close it right away, then route DOWN_HOST through a SOCKS proxy pointing at that closed port on 127.0.0.1. The connection is refused at once.

This relies on LoopbackDlnaRenderer taking an otherLocations parameter and replying with those locations before its own. That still needs checking, or adding, in the helper. A small race stays: another process could grab the freed port. That is unlikely enough to accept. The existing assertions should now pin down that discovery skips the failed device and still reaches the renderer on LAN_HOST.